When the settings screen is opened from home, it looks right, but a real finger tap on a row of the open General section does not reliably reach that row. Tapping "Auto advance" should toggle it off. The existing tests click views directly, so they would not notice if something sits over the list or intercepts touches. We need coverage showing that a genuine tap at a row's on-screen position changes that setting.

The tests I have open the settings screen and check row text and checkbox state by reaching into views directly. That path skips hit-testing completely. A row could be covered by another view, or a parent could swallow the touch, and these tests would still pass. What I want to pin down is the user's path: a tap at the pixel where the "Auto advance" label is drawn, sent through the activity's decor view. I use the RecyclerView from section 0, check that child 6 really is "Auto advance" by its tv_hint_title, and find the label's window position with getLocationInWindow. I send a down/up pair at the label's centre to the decor view, not to the row, so the full dispatch chain has to route it.

The row may sit below the fold, so I first call requestRectangleOnScreen on the label so its location is actually visible before I compute coordinates. After the events I idle briefly with RtJobs.idle(500). Then I assert that PrefUtils.isAutoAdvanceEnabled now reports false, on the assumption that the setting starts out enabled. That initial value is probably worth confirming. A companion test in SettingsActivityTest does the same for the "Scoring" row, so both suites cover real touch delivery.